The category channel screen's subscribe toggle has no server side in this view model. The dispatcher's toggle flips the shown subscription and marks it as updating, but nothing asks the server to join or leave the channel, clears the updating state, or puts the old value back when the request fails. Tapping should send the join or leave request and end the updating state. A join should show the "you can post now" message. A failure should restore the previous value and show the server's message, or the default "couldn't join" one. A reply that a newer tap has overtaken should be ignored.

Right now CommunityChannelViewModel keeps a requestId for page loads, and ChannelLoadJob loads posts, but nothing handles subscribing. Kind 15 in ActionDispatcher8 is now going to apply the new value optimistically. It copies the channel with copyWithSubscribed, sets isSubscriptionUpdating, bumps toggleGeneration, records desiredSubscribed and hands the task the generation and the previous value. So the view model needs those two fields, and it needs a suspend task in the same style as ChannelLoadJob that the dispatcher can launch.

The task calls channelSource.setChannelSubscribed(channel.key, subscribe) and casts the answer to NetworkResult. It then checks that toggleGeneration still equals its own generation. The dispatcher skips a new toggle while isSubscriptionUpdating is set, but the check is cheap and protects against a stale answer landing after the state has moved on. It follows the same idea as requestId for loads. On SuccessResponse I clear the updating flag. The message is CHANNEL_JOINED_YOU_CAN_POST_NOW only when subscribing and null when leaving, with isErrorMessage false. On NetworkFailure I reset desiredSubscribed to wasSubscribed and put the shown channel back through copyWithSubscribed. The message is sanitizeMessage of the error, falling back to COULDNT_JOIN_CHANNEL, with isErrorMessage true. I restore on the channel currently in state, not the captured one, so posts or other fields refreshed meanwhile aren't clobbered. If the channel is gone I leave it null. The completion parameter is unused and only fits the invoke shape.

Tests should pin a join that succeeds and shows the message, and a leave that succeeds with no message. A failure should restore the old flag with the server text, or the fallback when there is none. A task whose generation is behind toggleGeneration should leave state untouched.